On the code-entry screen, a failed resend of the verification SMS leaves the progress dialog open. The countdown is cancelled, so the resend label never goes back to "send code again", and the user has no way to try again. A failed user lookup after the code is entered also leaves the progress dialog behind its error dialog. Both failures should close the progress dialog, and after a failed resend the screen should be ready for another send.

In FragmentEnterCode, the resend click handler opens a progress dialog and starts a countdown. The countdown's finish callback sets textViewSendAgain back to send_code_again. Then it calls pCode.sendVerificationSMS. Per the comment, the dialog is closed only in sendVerificationSMSSuccess. sendVerificationSMSFailed cancels countDownTimer and shows a toast, but does nothing else. The dialog stays open, and because the timer's onFinish never runs, the label keeps its countdown text. userCheckError likewise calls showBottomMsgDialog without first calling dissmisBottomProgress. The error dialog therefore opens on top of a progress dialog that is never closed.

The fix is to call customProgressDialog.dissmisBottomProgress() in both failure callbacks. After cancelling the timer in sendVerificationSMSFailed, I'll also set the label to send_code_again myself. I'll keep cancelling the timer rather than let it run down: the user should be able to retry right away, not wait out the countdown. I'll update the comment in the click handler to mention the failure path too.

In CodeStepTest, the test should wait past the countdown and make sendVerificationCode fail with 500. It then checks for the SMS error toast, that no shown dialog is still showing, and that the label reads "send code again". Clicking the label again must send a second SMS. Next, it makes customerCheck fail, enters the code, dismisses the error dialog, and checks that no dialog is left open.